The splash screen's background task in the Ella activity has a misleading name, BASE_AGREEMENT_CIPHER. It suggests cryptography, yet it only runs the splash work. It should get a name that says what it does, so readers aren't misled when they look at the startup flow. Behaviour must stay the same.

In onCreate, Ella sets the splash layout, builds a cynthia preference object and starts an inner AsyncTask called BASE_AGREEMENT_CIPHER. That class extends AsyncTask<Void, Integer, String>, and its doInBackground just returns null. The name implies key agreement or encryption, which the code doesn't do. Anyone reading the startup path would waste time looking for crypto logic. Renaming it to SplashTask says it belongs to the splash screen. I'm keeping it an inner public class with the same generic parameters and body, and not merging it into something else, because the aim is clarity with no change in behaviour.

The class name is used in two places here: the declaration and the execute() call in onCreate. Since it's public, other files might refer to Ella.BASE_AGREEMENT_CIPHER, so I still need to search the project for that before renaming. There is no logic change to test. A build that compiles, plus the splash screen still moving on after its delayed handler, is enough to confirm it.